Several integration tests each open their own JDBC connection to the idp MariaDB with hard-coded URL and credentials, and each reads results in its own way. The database polling in these tests should go through one shared helper, so connection details and result handling live in one place.

KontaktIT.await currently opens a fresh DriverManager connection to the mariadb idp database on every one of its up to 300 iterations. It binds args with setObject and reads the first column as a long, returning -1 when there is no row. ModemRig, JsonConnectorIT and BinLoginHistoryIT carry near copies of this. BinLoginHistoryIT returns strings and even concatenates connector ids into the SQL. JsonConnectorIT calls rs.next() without checking it. ModemRig holds one statement and fails by hand. I will route all of them through a single PeerRig.query(sql, args...) that returns a long and -1 when no row comes back, matching what await already does, so in KontaktIT the loop body simply becomes n = PeerRig.query(sql, args). The ok predicate and the loop bound stay as they are.

The java.sql imports go away here. PeerRig needs to exist in the connector package with the same connection details. Because every caller now depends on the -1-for-no-row contract, I probably want a check that the helper returns -1 on an empty result and the first column's value otherwise. Callers that test for a row should compare against that value.